In the switch-login error handling, the local flag `isCheckPassed` is true exactly when the check result is a certificate error. The name says the opposite of what it holds and misleads anyone reading the call to `LoginErrorUtil.showError`. Rename it so it reads correctly. Behaviour must not change.

The code reads `switchLoginViewModel.checkResultCode.value`, compares it to `SwitchAccountManager.CHECK_RESULT_CERTIFICATE_ERROR`, and stores the boolean in `isCheckPassed`. That boolean then goes to `LoginErrorUtil.showError` as the argument after `isQuickConnect`. "Check passed" suggests success, but the value is true only on a certificate error. A maintainer could easily read the condition backwards or "fix" it into a real bug. I'll rename it to `isCertificateError`, which matches the comparison exactly. I won't invert the expression to fit the old name, because that would change what `showError` receives.

This is a pure rename, and the comparison and argument position stay the same. The portal activity has the same block using `loginViewModel` and should get the same rename so the two stay consistent. It is still worth checking that the matching parameter name in `showError` describes the value the same way. No new test is needed, though existing tests should still pass.